The greetings server handler no longer compiles: the selection arguments it builds for its two greeting lookups have a type that the query call now rejects. The lookups should compile again and keep binding the same identity and flag values, in order.

Both greeting lookups build selectionArgs with a bare arrayOf of strings, and Kotlin infers Array<String>. The first holds the current identity, then "1" and "1" (identity, active, type). The second holds the identity and "1". Related code now deals in nullable-element arrays; getProjection, for example, returns Array<String?>?. So the query helper that receives these args probably takes Array<String?> as well. Kotlin arrays are invariant, which means an Array<String> cannot be passed where Array<String?> is expected, and the build fails.

The least disruptive fix is to declare the element type explicitly as arrayOf<String?>. A cast, or changing the helper's signature, would ripple into other callers. The values, their order and the count all stay the same, so the selection still binds as before. I still need to check the exact parameter type of the query method and whether other handlers build args the same way. A test should confirm that both lookups pass the identity and flag values in the same order as now.